The two helpers in Utility that build the today-agenda header formats are named getDateFormatForTodayAgendaDay and getDateFormatForTodayAgendaDay2. The names say nothing about which one is which, so it is easy to call the wrong one. They should be renamed to describe what each formats, with no change in behaviour.

The first helper starts from the pattern "EEEE d" and takes an onlyDay flag that overrides the locale order with the weekday alone. So it builds the weekday part of the header. The second starts from "MMMM" and takes withDay and shortMonth, so it builds the month part. Today the month helper has the plain name and the weekday helper has a "2" tacked on. Callers such as SimpleLayout have to read both bodies to know which line each produces. I'll rename them to getWeekdayFormatForTodayAgendaDay and getMonthFormatForTodayAgendaDay. I'm not merging them behind a mode flag, because they take different parameters and build different base patterns.

This is a pure rename. Signatures, bodies and returned SimpleDateFormat patterns stay the same. Every caller must be updated, including both year branches of the dateText construction in SimpleLayout and the niceDateStr2 line. I still need to check the rest of the project for other callers. A test should confirm the header strings are unchanged for a fixed date and locale.